When the help tour (the OOBE video guide started from Home's "more" menu, under Guidance / Help) runs in the editor, its panel can land partly off screen or under other UI. This happens especially when the user has set the panels to the right page in Preferences. Then the tour's title/progress, video, and Previous/Next controls are cut off, and the tour is hard to follow or to step through. The tour's panel should always show whole on screen, both in the default layout and with the right-page preference on. The tests should check this.

The existing tour test in HelpJobsTest opens the help tutorial and checks that the select-color video's URI and start state are right. It then closes the tour with a confirmation and checks that the tour ends and the editor finishes. It never checks where the tour's panel sits. So a layout that pushes oobeProgress, oobeVideo, oobeLast or oobeNext partly off screen would still pass. The case I care about is the "right_page" setting in the "settings_page_db" preferences. With it on, the editor panels move to the right side, and the tour's panel should then sit whole on the left instead of overlapping or clipping.

To test this, I want a helper that takes the LayoutVideoOobeBinding and, for each of those four views, asks getGlobalVisibleRect. The rect must be visible and must match the view's full width and height. Checking only visibility would let a half-clipped Next button pass, and comparing the rect's width and height rather than a corner is what catches an edge that spills off. I call the helper once in the default layout before closing. Then I set right_page to true through SpUtils and return to home with the editor's intent. I restart the tour the same way, wait for isOobeRunning, fetch the new binding by reflection from OobeVideoManager, press Next once and check again. Pressing Next also makes sure the panel stays whole after the tour moves to another step.

The positioning logic for the tour panel still needs a look, so that it reads the right-page preference and picks the opposite side. Nearby in HomeJobsTest, I also want a check that the preview dialog's Cancel/Confirm button_layout starts at or right of preview_layout's right edge, so those buttons don't cover the preview.